In the area picker (province, then city, then district), answers from the server can arrive out of order. If the user picks a level before the previous answer has come back, a late answer for the older level is still parsed as if it belonged to the current level. The list then shows the wrong entries, and tapping one picks the wrong kind of area. Also, after the list is cleared for a new level, the screen keeps showing the old rows until the answer arrives. The picker should show only the answer to the user's latest step, and the list should empty right away when a new level starts loading.

Today requestSheng, requestShi and requestQu each clear data, set state to 0, 1 or 2, and send a request. The callback runs on a pool thread and hands the raw result to handler, which parses it on the main thread. Nothing ties a response to the request that caused it. The existing comment says the response and later clicks are read according to state, so the handler probably decides how to parse from whatever state is current when the message arrives. If a province answer lands after requestShi has set state to 1, it is probably read as cities. Two quick taps on the same level also let both answers through, most likely appending rows twice. Clearing data without telling the adapter leaves old rows on screen. A ListView whose backing list changes without notification can also complain.

I will give the activity a requestNumber that each request method increments. Each callback captures its own number in a final local and puts it in msg.arg1. handleMessage returns early when arg1 is not the current requestNumber, so only the newest answer is applied. Everything is incremented and compared on the main thread, so no locking is needed. I prefer this to cancelling in-flight calls, which the callback-based helper probably cannot do. I also prefer it to a busy flag that ignores clicks, like the isRequet flag in the countryside list: that would block the user from moving on or going back while a slow answer is pending. Message already carries a spare arg1, so no wrapper object is needed.

Right after each data.clear() I will call adapter.notifyDataSetChanged(), so the list empties at once. The other list screens get the same request-number guard, and their adapter.notifyDataSetChanged() calls move into finally beside onLoad(), so the rows show and the indicators stop on every path. Any other screen with this request-and-handler pattern still needs a look.

A test should send a province request, then a city request before the first answers. When the province answer arrives afterwards, it should change nothing. When the city answer arrives, it should fill the list. It should also check that after requestShi or requestQu the visible list is empty before any answer comes back.